The grid controller sets the check-mark tag with a raw numeric resource id, 2131362122. That literal breaks whenever the resource table is regenerated and tells readers nothing. It should refer to the named id through the app's generated R class, so the tag stays correct across builds.

In GridController, the method that updates a cell's checkmark works out whether the wrapper's uri is in selectedUris. It stores that boolean on the checkMark ImageView with setTag(2131362122, checked), then sets its selected state from checked and its visibility from gridViewModel.hasSelection(). The integer is a build-time constant that aapt assigns. If resources are added or reordered, the number can point at a different id, or at none, and the tag would quietly be keyed wrongly. The fix is to import com.lanronex.galleryx.R and use R.id.header_checked_tag. The behaviour is otherwise unchanged.

Other places in the grid, such as DateViewHolder and GridSharedElementMapper, are being moved off literals in the same way. Any code that reads this tag back with getTag must use the same R.id constant, and I still need to find those reads. I also need to confirm header_checked_tag is declared in the ids resources. A test should check that the tag under R.id.header_checked_tag matches the selection state after binding.